The goods detail screen no longer compiles against the shared library. ViewModelFactory has moved to a different package, RelationshipStore now hands out a goods repository in place of the old mall one, and MallViewModel has renamed the LiveData it exposes for goods info. The screen needs to build and load goods details again, the same way the address screens do.

The screen imports ViewModelFactory from the common package. It initialises MallViewModel with RelationshipStore.getMallRepository() and observes getGoodsInfoData(). The shared layer has moved on, and the other activities built on MallViewModel are being switched together: the factory now lives under the factory package, the repository comes from getGoodsRepository(), and the LiveData getters follow a ...LiveData naming. I point this screen at the same names. Keeping a compatibility alias in the library would spread the old names further, and the sibling activities are moving to the new ones anyway.

The observer body stays as it is. BeanPresenter<GoodsInfoBean> still binds the result through binding.setGoodsInfo, and the goodsId extra handling is unchanged. The one thing I still need to check is that getGoodsInfoLiveData() carries the same GoodsInfoBean type and fires on the same request the old getter did. Otherwise the screen would compile but show nothing. A quick check is to open the screen with a valid goodsId and confirm the details bind, then use an invalid one and confirm a failure still surfaces through the presenter.